The Tag Manager timestamp variable provider in the tracking feature is hard to read. It imports an unclear `org.threeten.bp.k` and calls `k.o().i(...)`, which hides what timestamp is produced. Rewrite it in plain, readable ThreeTen terms so the current-time value sent to Tag Manager is obvious and easy to maintain.

Right now `getValue` returns a string built from `k.o().i(OffsetDateTimeConverter.DATE_TIME_FORMATTER)`, with `k` imported from `org.threeten.bp`. The doc comment says the value is the current timestamp formatted with the converter's `DATE_TIME_FORMATTER`. So `k` is almost certainly `OffsetDateTime`, `o()` is `now()`, and `i(formatter)` is `format(formatter)`. I'll import `org.threeten.bp.OffsetDateTime` and write `OffsetDateTime.now().format(...)`. That matches the doc comment and keeps the output format tied to the same formatter the database converter uses, so the timestamps stay consistent.

I'm not changing the return type or the `@Keep` annotation. Tag Manager probably looks up the class by name, so renaming or moving it is out of scope. Other files may contain similar unclear references to ThreeTen classes, and those probably need the same cleanup. A test should check that the returned string parses back with `DATE_TIME_FORMATTER` into an `OffsetDateTime` close to the current time.